When a sub-user whose account has no geofencing data on the server switches geofencing on, the app should not quietly enable it. It should tell them to set geofencing up first, close the screen on confirmation, and leave geofencing off with nothing stored for them.

This path has no test yet. I do not know whether GeoFencingActivity already refuses correctly when the server has nothing for the logged-in user, so I still need to check what the toggle handler does in that case. The risk is that it flips GlobalInfo.sEnableGeoFencing or writes an empty record into GeoFencingDatabaseHandler, and that state would then leak into later sessions. A related fix in MainActivity skips geofence entries that belong to another user or are not enabled, so that they are never marked inGeofencingClient. The new check follows the same idea: only the current user's real setup counts.

I will add a Robolectric test that logs in as sub1, launches the activity and checks the toggle. The test should assert four things. The latest AlertDialog shows the v2_mg_setup_geofencing text. Pressing its positive button finishes the activity. sEnableGeoFencing stays false. getGeoDatasByUserId("sub1") returns null. I take the latest dialog straight from ShadowDialog, because this flow probably opens no progress spinner that could cover it.